Every caller of FileUtils.readJsonFile and FileUtils.parseJson has to cast the returned Object to the type it asked for, such as ChatroomJson, even though it already passes that class. The casts are noise and can hide type mistakes. Callers should get the requested type back without casting.

In ChatroomRepository, loadFromCache and the network refresh both cast the result of the FileUtils JSON helpers to ChatroomJson. The same pattern shows up in ChannelFeed, GameRepository, StrategyConnector, AppRepository and elsewhere. The cause is probably that the helpers are declared to return Object. The fix is to make them generic and infer the return type from the Class argument, or from the assignment target when a reflected Type is passed. Then every cast site can simply drop the cast. I prefer this to adding a typed wrapper per model, because one signature change covers every model. Null handling and the checks on Data stay as they are.

The Type overload cannot be checked at compile time. The cast just moves inside FileUtils, as an unchecked cast there, so callers like SearchHotConnector and AppUseRecorder still rely on the TypeToken matching their target. Every caller across the project needs the cast removed or at least still needs to compile. A test should confirm that parsing a ChatroomJson payload returns a typed object, and that malformed input still yields null.